The Samsung Pay requester still talks to the mobile service manager through a direct send call for each request and a generic callback registration. Requests should instead join the end of the manager's task queue so they run one after another in the order they are made. The common callback should be registered through the manager's entry point meant for that callback. Every request name, request id and parameter bundle must reach the manager exactly as today, and results and exceptions must still pass straight back to callers. Without this, requests from the watch side can bypass the queue.

Each request method in SamsungPayRequester builds an optional Bundle, calls MobileServiceManager.getInstance(context).sendRequest with a method name string, the request id and that bundle, and returns what the manager returns. There are eighteen of them, from "getServerLevel" to "resetData". Each is wrapped in a try/catch that logs through SdkLog.error and rethrows, because callers expect only the manager's unchecked exceptions to pass through. registerCommonCallback hands the CommonCallback2 to the manager's registerCallback and returns that boolean unchanged.

The need is about where these requests go. The manager keeps a task queue, and the new helpers elsewhere in Observable2 describe their timeout as how long a request to Samsung Pay may wait in the gear SDK's task queue. So requests from this class should be appended to that queue. They should not be sent directly, which could jump ahead of work already pending. Appending at the tail gives first-in, first-out behaviour, and that is what callers like startActivityPoint, updateDeviceId and notifyBye probably assume when they fire requests in sequence. I switch every call to enqueueTailTask with the same three arguments. There is no reason for any request to be sent differently, so I leave none on the old path. The callback registration moves to registerCommonCallback, which fits the manager's single commonCallback slot that removeListener clears by identity.

I considered adding one private helper that wraps the manager call and the try/catch, and routing all methods through it. That would shrink the class, but it would also change the shape of every method at once and mix a refactor into what is really a rerouting. Keeping each call site as it is, with only the manager method changed, keeps the per-method logging and the bundle building easy to compare with what is there now.

Several details must survive untouched. Requests without parameters still pass a null bundle rather than an empty one, as the comment in getCardMetaDataList says. Bundle keys keep their exact spelling, including the mixed "company_id" and "cardId", and "HashedSerialNumber" with its capital. The request id parameter of notifyUpdatedExpiryTime is spelled reqeustId. The spelling is odd, but it is only a local name and I leave it alone. sendBigDataLog uses a variable called bundle instead of params, and that stays too. The rethrow in each catch must still rethrow the same exception object.

Outside this class, I still need to check that MobileServiceManager really offers enqueueTailTask and registerCommonCallback with the same parameter types and return types as the old methods. If the return type differs, every method signature here would have to follow. unregisterCommonCallback probably has a matching counterpart in the manager as well, and I need to look at whether it should move along with registration.

A test should pin down that each requester method reaches the manager's tail-enqueue entry with the exact method name string, the given request id, and a bundle holding exactly the expected keys and values, or null where no parameters exist. It should check that two requests made in a row are queued in that order. It should confirm that registerCommonCallback returns the manager's result as is. And it should check that an exception thrown by the manager is logged and arrives at the caller unchanged.